Token refresh in the volunteer app's Firebase instance-ID listener is still handed to the library's GCM registration helper. The app now has its own push-notification module. Rotated tokens should reach that module, so that push setup lives in the app and does not depend on the library's legacy GCM registration class.

Today onTokenRefresh in MyInstanceIDListenerService reads the current token from FirebaseInstanceId and passes it, with the service as context, to GcmTokenRegistration.regSavedGCMToken from the library's service package. That is the only job of the listener. The app is moving its own concerns out of the library (navigation and file picking are also going app-side). So push-token handling should go through the app's PushNotifications entry in the messaging package. I am swapping the call and the import rather than wrapping the old helper. A wrapper would keep the library dependency alive in this path.

The call shape stays the same: context plus a token that may be null, since getToken can return null before the ID is ready. So onTokenRefreshed probably needs to tolerate null. I still need to check that PushNotifications saves the token and registers it with the server the way the old helper did. A test should confirm that a refreshed token is forwarded unchanged and that a null token does not crash.